The planner calendar mixes up its cells as you scroll between months. A day that is not planned can still show the planned-day dot and still respond to taps as if it were planned. A planned day can keep the greyed-out date text of an inactive day. Every cell should show its own state. Planned days should have the normal date colour, the dot, and be clickable. Other days should have the inactive colour, no dot and no selection marker, and do nothing when tapped.

The calendar reuses DayViewContainer instances across days. bindDay handles a planned day by setting a DayClickListener, showing dotView, and toggling selectionView against the container's selectedDate. It never sets the date text colour. setDayInactive, which the non-planned path probably calls, does the opposite. It recolours dateText and hides the selection, and its own comment says it leaves the dot and the click listener alone. So a container that last showed a planned day keeps its dot and listener when it is reused for an inactive day. A container that last showed an inactive day keeps the inactive text colour when it is reused for a planned day. Each branch resets only part of the state the other branch sets.

I'll make both branches set everything. setDayInactive will also hide dotView and clear the click listener. Clearing the listener probably still leaves the view clickable, but a tap will do nothing. For the planned branch I need the layout's normal text colours. I'd rather not hard-code a colour that could drift from the XML, so I'll take the ColorStateList from the first container's dateText in create(). I capture it before onCalendarBind runs and before bindDay can change it. create always runs before bind, so the value will be there. The null-safe let is only a guard. The doc comment on setDayInactive needs updating to match.

A test should scroll between months so containers get reused both ways. Planned days should then show the layout's default date colour, the dot, and react to taps. Non-planned days should show the inactive colour, no dot, no selection, and ignore taps.